The share screens keep their ShareLauncher instances in fields called shareHelper. This is misleading because the project also has a separate ShareHelper type, which ShareDialog already holds as shareApi. Readers can mix up the two. The field name should match the type it holds, and it should be the same in ShareActivity, ShareLayout and ShareDialog. Sharing behaviour must not change.

In ShareActivity, onCreate builds a ShareLauncher and stores it in shareHelper. The click handler uses that field to call shareToWeixin and shareToWeixinMoments with the configured WeChat text, an empty image argument and the download link. ShareLayout has a public shareHelper of the same type. ShareDialog holds both a ShareHelper named shareApi and a ShareLauncher named shareHelper. That pairing is the confusing part: the field named after one class holds the other. I'm renaming the ShareLauncher fields to shareLauncher. I'm not renaming shareApi, because the fix is to make the name say what the field holds, and touching the ShareHelper side would only widen the change.

This is a pure rename. The arguments, the empty image string, the link and the call order all stay exactly as they are. ShareLayout's field is public, and its doc comment says callers must assign it from outside before the first click. So every external assignment to layout.shareHelper has to be found and updated, or the build breaks. That search across the project still needs doing, including any reflection or string-based access, though the latter is probably unlikely. The comment itself should name the new field. No new tests are needed. A successful compile, plus a quick check that each share button still triggers the matching ShareLauncher call, is enough.